In the address picker, deleting an address listed above the one the user has checked makes the check slide onto a different address. Removing any row other than the checked one should keep the check on the same address. Otherwise the order can go to the wrong place.

Today the delete click handler resets mCheckedPosition to INIT_CHECKED_POSITION as soon as the tapped row is the checked one. This happens before the delete request runs, so it also happens when the server refuses. When a row above the checked one is deleted, nothing adjusts the index. After the owner reloads through mOnRefreshListener, every later row shifts up by one, and the stale index now points at the next address down. I will do the adjustment inside the returnCode == 1 branch, so a failed delete leaves the check alone. Deleting the checked row still resets it to row 0. When mCheckedPosition > position, I decrement it so it follows its address up. Rows below the checked one need no change.

I am keeping index bookkeeping rather than tracking the checked AddressBean by identity, because the adapter already keys everything on position. In the cart-order test, I check row 1, delete row 0, wait for one stored address and one row, then confirm the order still goes through.